The login screen's code is hard to follow and fragile. Fields have cryptic names such as lmWebnotice, userTxt, pinTxt, chkRem and isAuthenticate. The biometric login reaches into library internals: it builds the biometric fragment by hand, pokes at view-model fields and repeats the library's own sensor checks. The activity-result launchers and the login request's retry policy are built from classes whose names do not say what they do. I want the screen to keep its current behaviour but use the library's public, documented APIs and self-explanatory names, so it is safe to maintain and to upgrade dependencies.

Right now showBiometricPrompt does far more than it should. It checks the title and negative-button rules itself. It asks an unclearly named helper whether the authenticator combination 33023 is supported, and the method's comment says 33023 means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. It fetches androidx.biometric.w from a ViewModelProvider and assigns the executor and callback to fields like A1 and B1. It then finds or creates a BiometricFragment through a manual fragment transaction. After that it reimplements the API 29 fallback by probing for fingerprint, face and iris hardware, and finally calls internal methods like a0() or V() on the fragment. All of this depends on members of the biometric library that are not meant to be called from outside. Any library update can rename or reshape them, and that would break login.

The cause is simply that the prompt is driven through internals instead of the public API. BiometricPrompt.PromptInfo.Builder already enforces the rules that are checked by hand here: a non-empty title, and no negative text when device credential is allowed. BiometricPrompt itself owns the fragment, the view model, the state-saved guard and the per-API fallback. So I build the PromptInfo with title "LOGIN" and allowed authenticators 33023. I create a BiometricPrompt with the main executor and the existing BiometricLoginCallback, and call authenticate when the check returns 0. For that check I use BiometricManager.from(this).canAuthenticate(33023) in place of the opaque helper chain. I keep the existing branching on -2, -1, 0 and 1 exactly as it is, so only the way we ask changes, not what we do with each answer. I considered keeping the fragment path and just commenting it, but that still leaves us pinned to private members, so it doesn't solve anything.

The same reasoning applies to the activity-result contracts. The constructor argument alone decided what each launcher did, so I name them. The one in the constructor becomes StartActivityForResult. The phone-hint launcher becomes StartIntentSenderForResult, which is what a hint-request PendingIntent needs. I should confirm PhoneHintCallback's result type matches. The retry policy becomes Volley's DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff. I need to check that the previous helper used those same defaults and not, say, zero retries, because a retried DoLogin could mean a duplicate login attempt.

In the RechargeRequest construction I am also ordering the two callbacks, heartbeatinfo.e(loginService) and messaging.v(loginService, userId, password, responseHandler), to match the constructor's parameter order. This matters: if the success and error listeners end up swapped, a successful login would show as a failure. I'll verify against RechargeRequest's signature before relying on it.

The renames (webView, usernameField, passwordField, rememberCheckBox, userId, unsafeChars, authenticateRequested, resultLiveData, sessionManager) are mechanical but public. Other classes such as LoginClickListener, DrawableTouchListener, PhoneHintCallback, BiometricLoginCallback and ViewTextWatcher probably read these fields, so each one needs a look. The intent extra key stays "isAuthenticate" so callers keep working. This activity also has to follow renames elsewhere: DatabaseHelper's version constant and tableExists, SmartInputField's textChangeListeners, and LayoutRes.login. The now-unused FragmentManager and Build imports can be cleaned up if nothing else uses them.

For testing, I want a case where canAuthenticate returns 0 and the system prompt appears with the title "LOGIN" and a device-credential fallback. Another case should cover the other return codes, to show they still follow their existing branches. Launching with isAuthenticate=true should still trigger the prompt on create. A login round trip should confirm that a successful DoLogin reaches responseHandler and that a network failure shows the error path. Finally, the phone-hint picker should still fill the username field.